The view-model provider lambdas in the fragments depend on short, nonstandard packages such as core.Lazy, functions.Function0, jvm.Lambda and a FragmentViewModelLazy.ownerOf helper instead of the real Kotlin and AndroidX types. They should build against the standard kotlin and androidx libraries, with the same owner, store, extras and factory behaviour.

CreationExtrasProvider currently imports Lazy, Function0 and Lambda from bare packages (core, functions, jvm). It gets the owner through FragmentViewModelLazy.ownerOf($viewModelLazy) and then guards a cast to HasDefaultViewModelProviderFactory. Those package names do not match the Kotlin runtime, so this file and its siblings probably won't resolve against the real libraries. What ownerOf does is read the owner out of the lazy. I can do that directly with $viewModelLazy.getValue() and a cast to ViewModelStoreOwner. That removes the helper dependency and keeps the lazy semantics: the owner supplier still runs once and is shared by the store, extras and factory providers.

The imports become kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The same rewrite is needed in the sibling store and factory providers. The factory providers also need androidx.fragment.app.Fragment and the Intrinsics.checkNotNullExpressionValue argument order corrected to value first, then name.

The instanceof guard still handles owners without a default factory, so that path needs no change. A test should cover two owners: one that implements HasDefaultViewModelProviderFactory, whose extras are returned, and one that does not, which takes the fallback.